The hand-written GraphQL adapters refer to query model types by suffixed or renamed names. This file uses GetProfilePersonalDataQuery.ExpectSalary2, and others use Profile2, ExamViewData, Md720Info and PurchasesSearchListViewOrders. Those names no longer match the model classes the queries define, which use plain names such as ExpectSalary, Profile, Data, Md720 and Orders. Until the adapters point at the real types, the project does not compile, and the adapters cannot be used with the query results.

SalaryAdapter implements Adapter<ExpectSalary2>. It imports GetProfilePersonalDataQuery.ExpectSalary2, builds an ExpectSalary2 in fromJson, and takes one in toJson. The query's salary model is probably now named ExpectSalary, so every reference to the old name fails to resolve. The fix is a straight rename of the type in the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter. I could add a typealias ExpectSalary2 = ExpectSalary, but that would keep a misleading second name in use. It is cleaner to point the adapter directly at the model class.

Nothing about the wire format changes. RESPONSE_FIELDS, the field-by-field reading into currencyId, id, period and the rest, and the writer.name calls in toJson all stay as they are. I assume the renamed class keeps the same constructor parameter names, and this still needs a check against the model's definition. The same rename has to go through the related adapters. CandidateProfileAdapter moves to Profile, and its expectSalary local must become ExpectSalary? so it matches what SalaryAdapter now returns. ExamAdapter7, FileAdapter2, ListWrapperAdapter2 and UpdateProfileAdapter move to Data, Md720 and Orders as well. A round-trip test should pin this down: build an ExpectSalary, write it with toJson, read it back with fromJson, and confirm each field survives. Null fields should come back as null.